Several activities store a value in a local variable only to use it once on the next line. In WebViewActivity this is the WebSettings handle, which also needs its own import. It adds clutter without clarity. Inline these single-use locals and keep the behaviour exactly as it is.

In WebViewActivity, the setup code takes mWebView.getSettings() into a local webSettings, calls setJavaScriptEnabled(true) on it, and never uses it again. The android.webkit.WebSettings import is there only for that local. I want to call setJavaScriptEnabled(true) directly on mWebView.getSettings() and drop the import. The call has to stay where it is, before loadUrl. The comment says JavaScript must be on before the first load so the page's scripts run from the start, and moving it would break that. The TextUtils.isEmpty guard around loadUrl stays as it is.

The same pattern shows up in UserTermsActivity, FeedBackActivity, UpdateTestActivity, QuickStartActivity, SendFeedbackActivity and ServersDevicesActivity. I'll inline those locals too and keep each call's order. In QuickStartActivity this matters most: addHeaderView has to run before setAdapter. Nothing should change in behaviour. A test could check that the WebView's settings report JavaScript enabled once the page is loaded.